The contact tests only check that the company users screen shows a placeholder "Department 1". They never check that it shows the logged-in user's real department, "机务部", as his profile gives it. Nothing at all covers the crew-service company and MSA office entries in the address book. We want tests proving that each one opens its detail screen with the right data, so these flows cannot break silently.

Right now j32UsersEntryOpensCompanyUsers opens UserActivity from tv_fragment_contact_users and waits for "Department 1". That string is not what the logged-in user's profile gives as his department. The test should instead wait for "机务部", the department from his profile, through AppTestSupport.waitForText. That way it pins down that the directory reflects real profile data. The account test is growing alongside this. After a name edit, it probably checks the same directory: it types "李船长" into et_search_common, waits for "轮机部" to drop out, and then expects "机务部" and "机务主管". So the contact test only needs the simpler check that the page loads.

For J33, I go in through AddressListActivity. I tap tv_crew_company to reach CrewServiceActivity, then tap the "东港船员" row. CrewServiceDetailActivity is then started with the intent from that row. The detail screen requests its data by the company's id, so the test must use the intent from the row rather than building one by hand. I check the full name "东港船员管理有限公司" and the grade "乙级". Then, from the same book, I open MsaAddressListActivity through tv_msa_address_list. I wait for "上海海事局", click it, and assert that the started MsaAddressDetailActivity shows "上海市浦东新区浦东南路1号". Waiting before the click on the MSA row matters, because the rows load asynchronously. The fake backend data the tests run against still needs a look to confirm that it holds these records.